The step-source setup tests are unreliable now that PermissionUtils treats an interrupted permission request (no results) as refused instead of granted. On screens that ask more than once, such as Activate Physical Activity and Enable Google Fit, Android answers a second request made while one is still open with no results, so a granted retry now reads as refused. The tests also race the splash's one-second pause by waiting only 1000 ms. Signed-in tests set the step source after reaching Home rather than before. The suite should drive these flows as a real device would and pass consistently.

In this class, each test either resumes setup at a step status ("3" or "4") through resumeAt and starts the app with runApp(quiet = 1000), or signs in through the shared signedIn helper. Permission prompts are answered with the shared answerPermissions. The stepsDetector tests look up radio buttons with findViewById(...).isChecked inside stepsUntil. One of them signs in and then posts step_count_status_update with "0" to simulate a change made on another phone.

The cause is the fix in PermissionUtils. An empty grantResults array used to leave allTrue at true, so an interrupted request counted as success. It now counts as refused. The screens here call the permission request again after a refusal, and the Activity still has mHasCurrentPermissionsRequest set from the first request that the shadow never closed. Android answers that second request with no results, which is now a refusal. The activate test clicks, refuses, clicks again and grants, so under the new rule it sees "Need Location Permission!" at the wrong point or never reaches EnableGoogleFitActivity. The real Activity dispatch clears that flag before delivering results, so each answer in the test should clear it first as well. A shared step helper, answerStepPermissions, does this and then calls answerPermissions. Every answerPermissions call in this class switches to it. I keep answerGoogleFit as it is.

Timing is a separate problem. The splash pauses for about a second, and quiet = 1000 sits right on that edge. I raise every runApp here to quiet = 1500, and proceed/click waits stay at 1000. For signed-in starts I use stepSignedIn, which waits out the splash the same way. It also takes the step source up front, so the Google Fit detector test passes "0" and no longer posts the status change after Home has already loaded. Because the account starts on the right source, the radio button wait has nothing to race. I could have kept the post and added a home refresh, but setting the source before launch is simpler and matches what the other test file does.

findViewById can return null while the steps detector fragment is still being inflated, and .isChecked on that null would throw inside the stepsUntil predicate instead of letting it retry. Writing the check as ?.isChecked == true keeps it a plain false until the view exists.

The emails change to longer names (adam, bella, carla, dana, elias, felix). This is probably so they don't collide with accounts other test classes create on the shared backend. Keeping them distinct matters because source(token) is read back per account. That is my guess at the reason, not something I have confirmed.

The tests should still check the same behaviour. Refusing Physical Activity shows its toast. Granting it but refusing location keeps OPEN_STEPSTATUS at "3". Granting both moves on to "4" and Google Fit setup. Google Fit is sent ("0") only after Google grants it, and the motion sensor sends "1". Skipping leaves Home inactive until Activate Now connects. The detector tests should switch between sources and show the "already in" toast when the chosen source is already active.